Two photo flows misbehave. In the profile screen, backing out of the camera without taking a picture still opens the crop screen on an empty image. On Android 10 and later it also leaves an empty entry in the user's gallery, and the crop app there cannot save its result at all. In the feedback screen, a picked picture that can no longer be read crashes the screen. A picture over 1M shows the size toast but then blocks any further submit, and a network failure shows the "thanks" toast. Each case should fail cleanly and let the user retry.

In PersonCenterActivity the camera result branch calls startPhotoZoom(imageUri) whatever the resultCode is. A cancelled shot still launches the crop on an output that was never written. On Android 10 and later, openCamera has already made a media entry for that output, and nothing removes it. The fix is to crop only on RESULT_OK. Otherwise, when isAndroidQ holds and imageUri is set, I delete the entry through the contentResolver. A second problem is in startPhotoZoom: it hands the crop app Uri.fromFile(cropPhoto), a path inside this app that the crop app cannot write on newer systems. I switch to a FileProvider content Uri there and grant write permission to every activity that answers the crop intent. Adding the extra alone would not be enough, because the grant flags on the intent only cover its data Uri. While I am in that code, the cropped-image stream gets closed through use.

In MakeComplaintsActivity, bitmapUp is lateinit. When decoding the returned Uri throws, the catch sets the placeholder, and then setImageBitmap(bitmapUp) runs anyway and hits an uninitialized property. Guarding with ::bitmapUp.isInitialized keeps the placeholder and avoids the crash. I prefer that to making the field nullable, because the submit path probably relies on it being set.

The submit gate is one-shot: once closed, nothing reopens it, so the too-large toast for message 1 leaves the user stuck. I reopen it on message 1. onError currently posts message 0 and thanks the user for feedback the server never got. Instead it should reopen the gate and toast "服务器错误". The gate's doc comment needs updating to match.

For the profile test, after the camera permission is answered, I click the camera item and take the launched intent, then deliver RESULT_CANCELED. The next launched activity must still be an ACTION_IMAGE_CAPTURE, which proves no crop started. The shadow content resolver's deleted Uris must contain the intent's EXTRA_OUTPUT. The test then continues with a real shot and crop, as before. That relies on Robolectric running at an SDK where isAndroidQ is true, which I should confirm.

For the feedback test, I add a small pick helper that clicks iv_makeComplaints and returns a chosen file Uri from the gallery. I first pick a file that does not exist, and the screen must survive. Then I pick a 2000 by 2000 PNG of seeded random pixels, so the encoded size cannot compress down under the limit. Submitting must then toast "上传的图片请不要超过1M". After that, the existing normal pick and submit must still store the feedback. That shows the gate reopened, though I still need to check how the size is measured.